In the video viewer, swiping between videos misbehaves. Every video starts playing as soon as its page is built, so the videos kept ready on either side of the one on screen play too, out of sight and with sound. A page's play/pause button, seek bar and time display can also end up tracking a neighbouring video rather than their own. When a video is removed from the list, its page can stay in the pager. Only the video on screen should play, each page's controls should act on that page's video, and removed videos should disappear from the pager.

Right now instantiateItem writes the page's VideoView, hideControlsRunnable and progressRunnable into adapter fields, then calls videoView.start() right away. ViewPager builds the pages next to the current one ahead of time, so each of those starts playing the moment it is created. Because the fields are overwritten on every call, they always point at the most recently built page. progressRunnable reschedules itself through the field, and the listeners that read these fields see whatever page was built last. That is why a page's seek bar and play icon can follow a neighbour's video.

The first fix is to keep each page's objects with that page. In instantiateItem I make videoView, hideControlsRunnable and progressRunnable locals, so the listeners capture this page's views. A lambda cannot refer to itself to repost, so progressRunnable becomes an anonymous Runnable that posts `this` every 1000 ms. The handler field is still reassigned on each call. I leave it alone, but anything that posts through it needs a look.

The second fix is deciding which page plays. Creation time is the wrong moment, because the adapter cannot tell then whether the page will be the one on screen. setPrimaryItem is the pager's signal for the page shown, so I use it. There I pause every other VideoView in the container and start the shown one. I keep the videoView field, now meaning "the page shown", so any other code in the adapter that uses it points at the visible video. setPrimaryItem runs repeatedly, not just when the page changes, so I start the video only when the shown view differs from videoView. Otherwise a video the user paused would restart on the next layout pass. Pausing neighbours on every call is harmless. This code also assumes every child of the container is a page holding a video_view.

For removal, the default getItemPosition keeps existing pages in place, so a deleted video's page stays on screen after notifyDataSetChanged. Returning POSITION_NONE makes the pager rebuild every page when the list changes. That costs a rebuild, but the list changes rarely and it is the simplest correct behaviour. After a rebuild the shown VideoView is a new object, so setPrimaryItem starts it again. That is the behaviour I want.

The tests should drive the real screens: open a folder, tap a video, and check with Robolectric's VideoView shadow that only the tapped video's page is playing while its built neighbours are not. After a swipe, the previous page should be paused and the new one playing. A paused video should stay paused through later layouts. The play/pause button and seek bar on the shown page should act on its own video. Deleting a video should leave no page holding its path.